The magic cube ranking data class is named `MagicRankinData`, a misspelling of "Ranking". The typo spreads to every place that imports or declares it. It should be spelled correctly everywhere so the code reads cleanly and searches for "Ranking" find it.

The bean in `com.ralvedor.data.bean.room` is declared as `MagicRankinData`. Several places reference it by that name: the `magicRankingRequest` function's return type, `MagicRankingViewModule`'s `rankingData` and `getRankingData()`, and this popup's `RankingAdapter`, both as its generic parameter and as the `convert` item type. Nothing about the data is wrong. Only the name is. The `@SerializedName` annotations set the JSON field names, so renaming the Kotlin class does not change how it is parsed.

I am doing a straight rename of the class and its file. Adding a typealias for the old name would keep the typo alive, so I won't. Every import and type reference has to move in the same change or the build breaks: the request file, the view model, and this popup. I should still grep the project for any other `MagicRankinData` mentions, for example in proguard rules or other screens. The compiler is the real test here. A clean build with no remaining references proves the rename is complete, and the ranking list should render as before.